The managed-computer filter in StatusUtil compares MANAGED_STATUS against a hard-coded 61. That literal is opaque and can drift from the project's canonical definition of "managed". The filter should use the shared managed-status definition so it stays consistent and readable.

When the query joins the base table to ManagedComputer on RESOURCE_ID, StatusUtil adds a Criteria requiring MANAGED_STATUS to equal a bare literal, new Integer(61). Nothing in the code says what 61 means. If the canonical managed value ever changes, this filter silently stops matching. The project already has SoMUtil in com.adventnet.sym.server.admin, which probably holds the MANAGED status code. Referencing SoMUtil.MANAGED ties this query to that single definition.

I only need the import and the swap inside the existing Integer wrapper. The join, the EQUAL comparison and the AND with the existing criteria stay as they are. I still need to confirm that SoMUtil.MANAGED is an int constant equal to 61, so current results don't change. I should also check that importing SoMUtil here introduces no circular or unwanted module dependency. A test should pin that the criteria still selects only rows whose MANAGED_STATUS equals the managed value, and no other rows.